The public getter on ReflectionInvoker is spelled getFeildValue, so callers have to type a misspelling, and it doesn't pair with setFieldValue. Please spell it getFieldValue so the API reads correctly. The private cache lookup helper's name is also misleading and should be fixed.

The getter takes an object and a field name. It returns null, with a log line, if the object is null. Otherwise it looks the field up through a private helper that builds a cache key from the class name, an "@" and the field name. The helper is called findOrAllFieldInCache, which probably means "find or add". Its setter partner is already spelled setFieldValue, so the two read inconsistently. I will rename the getter to getFieldValue and the helper to findOrAddFieldInCache, and update the helper's two call sites in the getter and setter. The behaviour stays the same.

Since the getter is public, renaming it breaks every caller. I could keep a deprecated getFeildValue that forwards to the new name. But the known callers are the tests, so I'll change them directly rather than carry the misspelling forward. Other callers in the project still need a search. The existing tests, switched to the new name, should cover private and inherited field reads, a missing field, and a null object returning null.